Looking up a single decoding row by primary key through the common decodings currently works only when the table definition's key property is literally named `id`. Many decoding tables name their key after the column instead, for example the section-6 event type table. For those tables, a by-id lookup cannot be used as it stands. I want by-id lookup to work for any decoding definition whose primary key is a single column, whatever the property is called. It should still return nothing for a missing key and reject a null key. I also want it pinned that refreshing a decoding before its first lookup loads the table.

The lookup goes through `findById(dbDefClass, id)` on a decoding, backed by `IdFilter`. That filter has a private `LongFilter id` with no getter, and the DAO reads it by name. Its javadoc says it is valid for any DBDef whose key property is called id. So the DAO matches the filter field `id` against a property of the same name in the DBDef. That works for `TipoConoscenzaInformaticaMinDBDef`, which the existing test uses and which exposes `getId()`. It probably does not work for a definition like `TTipoEventoSez6SilpDBDef`, whose key maps `ID_SIL_T_TIPO_EVENTO_SEZ6` under a different property name. So the limit is the naming convention, not anything about the data.

One way out the code suggests is to give every such DBDef an extra `id` property, or to rename keys so they match. That touches many definitions and DTOs. It also breaks the link between property names and column names that the rest of the mapping relies on. Another option is to have callers pass the key property name. That leaks mapping details into every call site. I prefer the DAO's handling of `IdFilter` to resolve the DBDef's primary key itself. When the key is one column, it applies the filter's `id` to that column, whatever the property is called. I rewrite the `IdFilter` javadoc to describe exactly that. The comment on the field keeps only the fact that the DAO reads it by name because it has no getter.

Edge cases. A composite key has no single column to bind `id` to, so it must not silently match on one part. That case still needs a look in the DAO, and it probably should fail clearly. A lookup for a key that does not exist must return null, not throw. A null id through `findById` must keep throwing `IllegalArgumentException`, even though the filter on its own would treat null as "no rows". The load error case must stay as it is: a dropped `SIL_T_TOPONIMO` surfaces as an exception whose cause is a `DAOException`.

For the test, I move `erroreDiCaricamentoEFindById` off the conoscenza informatica table and onto `TIPO_EVENTO_MIN` with `TTipoEventoSez6SilpDBDef`, because that key is not named id. Only then does the test exercise the new path. The setup inserts two rows into `SIL_T_TIPO_EVENTO_SEZ6`. The test asserts that id 2 comes back with `getDsSilTTipoEventoSez6()` equal to "COLLOQUIO". It asserts that 999 gives null and that null still throws. I don't assert on an id getter, since that DTO probably doesn't expose one by that name. The old imports for `TipoConoscenzaInformaticaDTO` and its DBDef go, and the new DTO and DBDef are imported.

Separately, the caching test builds `Decodifiche` and goes straight to `dec.REGIONE.getDescrizioneByIdSilp("01")`. I add a `refresh()` call before that first lookup, with a short comment, so the test pins that refreshing before any lookup actually loads the table. After that, the existing assertions still hold. A row inserted later ("03", LOMBARDIA) is not visible until the next refresh.

The DAO code that resolves the key and binds the filter is where the real work lies. I still need to check it, along with any other callers of `IdFilter`, to confirm that DBDefs already named `id` keep working unchanged.